The lookup methods on WsdlDocument and WsTypeTable are named for the wrong things. findValue returns a TypeNode, findPart returns a type, findElement returns a message, and so on. These names make the resolution code hard to read and easy to misuse. Rename them so each name says what it looks up and returns. Behaviour must stay the same.

In Operation, the return type and each parameter part are resolved in the same way. A builtin QName goes through BuiltinTypes. Anything else goes to getDocument().findValue(...), which loops over the schema scopes and calls each type table's findElement to get a TypeNode. Neither name matches what comes back. The same mismatch runs across the whole document API. findPart resolves a schema type through findOperation, findPort returns services, findPartByKey returns bindings, findElement returns messages, and findType returns port types. I'm renaming each method after its result: findTypeNode, findType, findService, findBinding, findMessage, findMessageNamed and findPortType. I'm not adding wrappers or deprecated aliases, because two sets of names would keep the confusion alive.

In this file only the two findValue calls change. The builtin branches and the DebugLog.check calls stay as they are. The callers in ElementNode, WsRecordNode, WsGroup and WsdlParser need the same renames. So do the scope accessors that the parser uses, which are worth a careful pass because one old name, findType, now means something different. A test should check that return types and parameters still resolve to the same nodes, including element-based parts, which take the part's own name.